The class built from the theme lazy and handed to the suggestion screen as its "hints" dependency has a name that suggests it supplies hints. As far as its construction shows, it only wraps `lazyTheme`, the same input `ResultPublisher` gets. The name misleads anyone reading the wiring in the component and screen factories. It should be renamed to describe what it is, a holder around a lazy value. Every place that builds it, casts to it or takes it as a parameter should use the new name, with no change in behaviour.

Today `ComponentFactory` case 9 returns `new HintsSource(this.registry.lazyTheme)`. In `ScreenFactory`, the branch that builds `SuggestViewModel` reads `lazyAiHints` and casts its value to `HintsSource` before passing it as the fourth constructor argument. Going by its construction, the class only takes the theme lazy, so "HintsSource" probably describes where it is used rather than what it is. I am renaming it to `LazyHolder` in `app.ai3`.

A rename is simpler than the alternatives. Java has no type alias. A subclass or wrapper that keeps the old name alive would leave two names for one thing and keep the confusion going. So I rename the class itself and then update every reference.

That means the class declaration, the import and construction in `ComponentFactory`, and the import and cast in `ScreenFactory`. `SuggestViewModel`'s constructor parameter type probably needs the same change, and I still need to search for any other users.

The cast in `ScreenFactory` is the fragile point. It is unchecked at compile time against what case 9 actually returns. If one side keeps the old type, the failure only appears when that screen is built, as a `ClassCastException`.

A test should build the suggestion model through `ScreenFactory`, so `lazyAiHints` is resolved through case 9. It should confirm that construction succeeds and that the fourth argument is a `LazyHolder` wrapping the same theme lazy. That pins down that the rename changed no wiring or behaviour.